In the video comment bottom sheet and in its input dialog, each window setup makes a call to `window.getAttributes()` and throws the result away. The call does nothing and makes readers wonder what it is for. It should go, and the soft-input behaviour of both windows should stay exactly as it is.

In `VideoCommentDialogFragment` there are two places that get a `Window`: one from the bottom sheet `dialog` and one from `inputDialog`. Each calls `window.getAttributes()` and discards the returned value, then calls `setSoftInputMode`. The sheet uses `SOFT_INPUT_ADJUST_NOTHING` and the input dialog uses `SOFT_INPUT_STATE_VISIBLE`. The getter only returns the window's layout params. Nothing here reads or changes the result, so it probably has no effect. It looks like the leftover of an attributes tweak that was never written. One option is to finish that tweak by setting width, gravity or similar on the returned params. Nothing in the surrounding code or comments asks for it, so I only delete the call.

Nothing else needs to change. The existing comments about the keyboard stay beside the `setSoftInputMode` calls, and both modes stay the same. To test it, I would check three things on a device. Opening the comment sheet must not shift or resize the sheet when the keyboard appears. Opening the input dialog must still bring up the keyboard right away. Neither dialog's size or position should change.